The web and bridge tests check toasts, activity starts and "coming back to a screen" with small helpers that each suite writes in its own way. Starts are matched by looking only at the single next started activity, so a start by some other screen on the way, such as the update prompt, breaks the check. Returning to a screen is faked with a bare pause and resume. The tests should instead use shared helpers that wait for the expected screen, read toasts the same way everywhere, and model a real return, so the suites stay reliable and consistent.

Right now the bridge test reads toasts through `notice()`. It checks navigation with a `started(order)` whose result it compares to a class name, and it simulates coming back to the order page with `pauseAndResume(order)`. The home tab test has its own Intent-returning `started(main)`. It also digs into `ShadowToast.getLatestToast()` and casts the view to a TextView. The checks mean the same thing but are written differently in each suite. Every `started` variant takes only the one next started activity. If anything else gets started first, the assertion fails even though the expected screen does open.

The shared test base is gaining `started(Activity, Class)`. It waits up to 10 s, skips starts of other classes on the way, asserts that a start of the wanted class happened, and returns its Intent. So the check after `app.tgChangePage("5", "")` becomes `started(order, FittingRoomAct.class)` with no `assertEquals`. I'm also moving toast checks to a common `toast()`, which the base's new Toast/ShadowToast imports probably back. That covers the notice dialog, the WiFi message, the WeChat-not-installed message, and the `waitFor` on "支付失败". I'm replacing `pauseAndResume` with `backTo(order, null)` so that returning to the order page goes through one shared path. I still need to check exactly what `backTo` does with a null result.

The tricky edge is the negative case. After `clearNextStartedActivities()`, `tgChangePage("99", "")` must start nothing. The new `started` asserts that a matching start occurs, so it can't express "no start". I'll check `assertNull(shadowOf(order).getNextStartedActivity())` directly. HomeTabTest has the same issue where it verifies the capture screen is still the last start, so it also reads `getNextStartedActivity()` directly. Because the new helper consumes and skips intents, I have to watch ordering. Any test that calls it and then looks at the next start sees the queue after the matched intent.

The same switch applies in WebPageTest's screen loop and reload checks, and in HomeTabTest's banner, channel and scan checks. The now-unused imports go away there. The tests should still pin down the same facts as before: the right activity class starts, the toast text matches exactly, and the reload count on the order page's WebView is 1 after returning.